The transaction helpers in BaseTable are called beginTransaction2 and endTransaction2. The "2" suffix means nothing and makes subclasses harder to read. Rename them to plain names, and keep the behaviour and the callers in PrefTable and IdPrefTable the same.

BaseTable has two protected helpers. beginTransaction2 starts a transaction on the helper's writable database. endTransaction2(boolean success) marks the transaction successful when success is true, ends it, and logs errors instead of throwing them. The "2" suffix makes it look as if another variant exists. The Javadoc also ties the pair together by those odd names. I am renaming them to beginTransaction and endTransaction. I will not add new wrappers and keep the old names beside them, because two names for one thing is exactly the confusion I want to remove. Before I rename, I should check that no other method in BaseTable or its subclasses already uses these names, so nothing clashes or overrides by accident.

The bodies stay exactly as they are. The pairing note in the Javadoc has to point to the new name. The callers need updating too: PrefTable.build, and the commit methods in the PrefTable and IdPrefTable editors. Their comments say endTransaction2 logs failures, and those comments must change with them. Other subclasses probably call these methods as well, so a project-wide search still needs doing. Tests should check that a commit after build still saves the data, and that commit still returns true.